Several Robolectric test classes repeat the same stub-server setup: they start the stub server on "stubs/server/data.json", point MConstants.SERVICE_URL and SERVICE_NAME at it, and release ApiController. The copies can drift apart and they clutter every setUp. The wanted outcome is for each test to get a correctly wired stub server from one shared place.

Right now NavigationAnalyticsTest.setUp starts StubServer on port 0 with "stubs/server/data.json" and sets MConstants.SERVICE_URL to server.url() and SERVICE_NAME to "api". It then calls ApiController.release() so the next request rebuilds against the new URL. LBMessageViewModelTest has the identical block. I am moving that sequence into a TestSupport.startServer() helper that returns the server. Each test still keeps its own field and still calls server.stop() in tearDown, so teardown stays local to the test. The release step matters: if a test skips it, ApiController probably keeps a client pointed at the previous test's port.

This test class sits in the same package as TestSupport, so it needs no new import. The ApiController and MConstants imports become unused and I drop them. I leave Looper in place because the class probably still uses it elsewhere. The real check here is that the analytics tests still pass against the server the helper returns, with the URL and service name set the same way as before.